On the protection-value settings screen, switching one protection row on and then, within about a second, switching another row loses the first change: the second write goes out with the old errp bitmask, so the first bit is cleared on the device. Each toggle should build on the previous one, and a value-row save should also record the value it actually sent.

Right now, when a protection switch write succeeds, oldSwitchStart updates at once, but mParaSXOne.setErrpEnabled and mContext.setErrp run inside a postDelayed of 1000 ms alongside the success tip. Any other row toggled inside that window builds its bitmask from the stale errp held by the activity, so the earlier bit is dropped. I move both state updates out of the runnable so the bean and the activity take the new errp as soon as the reply arrives, and leave only showTip.back delayed. I keep the delay for the tip rather than removing it, since nothing here says the timing of the message itself is wrong.

In the value path there is a similar mismatch: on success oldValue takes ProtectValueView.this.newValue, which may already reflect a later drag. I set it from the newValue that this write sent, cast to int. A test should create two rows sharing the activity, toggle bit 0, wait for getErrp to reach 1, toggle bit 1, and check that the device errp becomes 3.